The Retrofit API interfaces import their HTTP annotations (Body, GET, POST, Path, Multipart, Part, Tag, Url and others) from a package named cv instead of Retrofit's own annotation package. The annotations should resolve to the real Retrofit declarations so the interfaces compile and Retrofit recognises them at runtime.

Today this interface imports Body, GET, Multipart, POST, Part, Path, Tag and Url from cv. It is unclear what cv is. Retrofit builds its service proxies by reading its own annotations from retrofit2.http, so anything else is either unresolvable or ignored when requests are built. The same cv imports appear across the sibling API interfaces: PaymentApi, AppointmentApi, GeocodeApi, CustomerDetailsApi, BenefitsApi and others. Some of those also use Query, PATCH or HeaderMap, so the fix has to cover every file together.

The simplest fix is to point each import at retrofit2.http with the same simple names, leaving every annotation usage and method signature as it is. I leave the other imports alone, including retrofit2.u_2, okhttp3.MultipartBody and FormFilePart. u_2 is also an unclear name and probably needs its own look. A test should build a Retrofit instance against a mock server and confirm that the multipart, path and url calls produce the expected requests.